The auto-sizing grid layout manager used for search results does not compile against the real RecyclerView API. Its config field is typed with an unrelated class. The span size lookup is assigned through an opaque field. The measure override has a cryptic name and takes unrelated parameter types, and the span count is set through a cryptic method. The grid should work as a genuine GridLayoutManager subclass: it should recompute its column count from the available width whenever RecyclerView measures it, and keep the behaviour it has today.

Right now AutoGridLayoutManager holds its configuration in a field typed as drawer.ComposableSingletons. It installs its AutoGridSpanSizeLookup by writing straight to a field named K. Its measuring logic lives in a method c0 that takes BookingCloudSource and LayoutState, and it sets the span count by calling m1. None of these names mean anything in androidx GridLayoutManager. So c0 overrides nothing RecyclerView will ever call, and the width-based span computation never runs. The grid probably stays at the single span passed to the superclass constructor.

The fix is to speak the public API directly. The lookup goes through setSpanSizeLookup instead of a field write, so the superclass keeps its internal state consistent. The measure hook becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), which RecyclerView actually dispatches to, and the span count goes through setSpanCount before delegating to super.onMeasure. That order matters because the superclass must measure with the new count. The config field should be SearchResultsAdapter, which is already imported, since that is the adapter supplying item sizing. I still need to check that the constructor's config parameter type matches and that callers pass the adapter. The now-unused imports for BookingCloudSource, LayoutState and ComposableSingletons go, and RecyclerView is imported.

The computation itself stays as it is: width minus twice the side padding, then the maximum of 1 and (width + gap) / (itemWidth + gap). That keeps very narrow widths at one column. A test should measure the manager at several widthSpec values and assert the resulting getSpanCount, including a width smaller than one item, which should give 1. It should also assert that the span size lookup is the one installed in the constructor.